When a simple-type view renders its value as a link, the raw value goes straight into the anchor's href. A value beginning with a javascript:, vbscript: or data: scheme therefore becomes a clickable link that runs or loads whatever follows. Such values should still show as text but should not be link targets. Also, masked fields wire their key-down handler with an undefined variable, and refreshing a view with no component fails.

Right now, when isUsingHRefForComponent() is true, the view builds an "a" HtmlTag and sets href to getValue() unconditionally, along with target="_blank" and the value as link text. I want to keep the text and target but set href only when the value does not start with a javascript:, vbscript: or data: scheme. Browsers ignore control characters and whitespace inside a scheme and compare schemes case-insensitively, so a plain startsWith check on the raw value is too easy to slip past. I strip characters in the range \x00–\x20 and lowercase with Locale.ROOT, so the check does not change under something like the Turkish locale, then compare prefixes. A null value gets no href. I prefer rejecting these three schemes over allowing only http/https, because these fields may legitimately hold relative paths or mailto: links. A test should cover mixed case, embedded tabs and newlines, leading spaces, null, and an ordinary URL that still gets its href.

Separately, in the masked-input path the key-down handler is the inline string "storeKeyDown(e)". In an inline attribute handler the event object is named event and e is undefined, so that becomes "storeKeyDown(event)". Further down, applyColors(_component) is called even when _component can be null, so I guard it. applyCSS, updateErrorTag and applySize still run either way.